The bin's HUD tooltip spells out its maximum fill level as a literal 11 in three places: the displayed "fill / max" text, the full-colour switch and the full/hint message. If the bin's fill range ever changes, the tooltip silently goes wrong. It should follow the block's actual maximum.

Right now BinInfoProvider reads FILL_STAGE from the block state. It passes 11 as the maximum into the "hud.furniture.bin.fill" translation, and it compares fill >= 11 twice: once to pick the colour (field_1065 when full, field_1080 otherwise) and once to choose between "hud.furniture.bin.full" and "hud.furniture.bin.hint". A comment even admits that all three numbers must be kept in step with the block by hand. That is exactly the kind of duplication that drifts.

I'll replace the three literals with BinBlock.MAX_FILL_STAGE so the tooltip follows the block's own definition, and drop the warning comment. BinBlock needs a look: if the constant isn't already there, it has to be added with a value of 11, ideally in the same place where the FILL_STAGE property's range is set, so there is only one source. I'm keeping the >= comparison rather than ==, so any out-of-range value still reads as full. The decorative early return is unaffected. A test should check that a state at MAX_FILL_STAGE shows the full message and colour, that one stage below shows the hint, and that the displayed maximum equals the constant.